The spec-selection sheets in the cart flow, and the image dialogs in the image detail and commodity materials screens, are only hidden when the user closes them or confirms. The dialog instances stay attached to the window afterwards. They should be properly closed instead, so finished dialogs do not linger behind the screen. This matters most when the host activity or fragment goes away.

In ChangeCartUtils, every exit path from the spec sheet calls commonDialog.hide(). That covers the confirm handlers that run judgeDataComplete and then addShoppingCart, the delete_pop_btn close handler that sets isBuyNow depending on valueOB, and the later confirm handler that uses this.commonDialog. hide() only makes the window invisible. The dialog stays attached, and it can probably leak its window if the activity finishes while a hidden dialog still exists. Nothing in these paths seems to reshow the same hidden dialog, so tearing it down should lose nothing. I still need to check that no code relies on calling show() again on an instance that was only hidden. I'm switching each of these calls to dismiss(). I'm not adding lifecycle cleanup elsewhere, because dismissing at the point of closing is the smallest fix.

The order stays the same: the sheet is dismissed before addShoppingCart runs, so a rejection still only shows a toast, and the comments should say "closed" rather than "hidden". The isBuyNow bookkeeping after the close button is unchanged. I'm making the same swap in ImageDetailFragment's hirdDialog and in both button branches of InnerCommodityMaterialsFragment, all of which are already null-guarded. A test should open each sheet, close it or confirm it, and check that the dialog is no longer showing. It should also check that isBuyNow and the add-to-cart call still behave as before.